When the app asks for a login verification code by email, the account password travels in the request URL's query string. Anything that logs URLs can then record it. The password should travel in the request body instead, while the account stays as it is.

Right now `sendLoginVerifyEmailCode` in `IUserApi` posts to /user/api/v1/emails/login/verify/code with both `account` and `password` as `@Query` parameters. That means the hashed password ends up in the request line, where anything that records URLs can pick it up. The smallest fix is to mark the method `@FormUrlEncoded` and turn `password` into a `@Field`, which puts it in a form body. I'm leaving `account` as a query parameter so the server still gets the same fields, and only the password moves. Moving everything into the body would be a bigger protocol change that the server probably wouldn't expect. Callers don't change because the method signature keeps the same types.

In `VerifyLoginTest` I'm adding a test that opens the email code page for a fresh address. It then splits the recorded `LocalServer` request into method, path and body. The test should check that the path has no "password=" and that the body is exactly "password=" plus `MD5Util.getMD5String("secret123")`. This probably assumes the helper logs in with that password and that the caller hashes it with MD5 before sending.